We have tests for the compressed global-info packet that the robot sends, but none that feeds one complete binary packet through every section (map grid, cleaning path, charging station, walls, maps, rooms and cleaning plans, enabled rooms, room outline chain) and checks what comes out. A shift in any section's byte layout could quietly break everything after it. I want a test that builds such a packet by hand and checks that the map, plans, rooms, enabled flags and outlines reach the API's beans and the UI listener correctly. The test listener also needs to keep the plan list it receives, which today it drops.

The test class has a `Listener` that implements `RobotMapApi.MapListener` and records what the UI is told: the map list, enabled rooms and memory maps. Its `onUpdateCleanPlanList` has an empty body, so the plan list the parser reports is thrown away and no test can check it. The existing tests feed packets, some of them cut short, through `parseGlobalInfo` and `parseAllGlobaInfo2`. None of them puts every section into one packet and follows the data through.

The real risk is in the order. A section flag decides which sections are present, and the parser probably reads each section at the offset where the one before it ended. If any section reads one byte too many or too few, every later section is read wrong, and the only sign is odd data on screen. So I want one packet that sets `MAP_DATA`, `MAP_HISTORY`, `MAP_CHARGE`, `MAP_WALL`, `MAP_CLEAN_PLAN`, `MAP_ROOM_ENABLE` and `MAP_CHAIN` together. I will build it with a native-order `ByteBuffer`, compress it with the test's existing `zlib` helper, and pass it to `parseGlobalInfo`. I will use the real parse path rather than call the section readers one by one, because the hand-off between sections is exactly what I want to cover.

The layout has to be written the way the parser expects it. The map head carries id 7, a 10 by 10 grid and the float origin and resolution values, followed by 100 grid bytes split between 62 and 63. The path has two points, each with a flag byte. The charging station has three floats. The single wall keeps its x and y values in a fixed block of 20 floats, of which only the first eight are used, so the padding slots have to be written too. Names are fixed 32-byte UTF-8 fields padded with zeros, so I will add a small `name` helper to keep the buffer code readable. Each plan carries its own wall count, which I set to zero, and the room-enable and chain sections follow it. If I have any of these sizes wrong, the later assertions will fail, so the test also checks my reading of the format.

I am choosing values so that each section can be checked on its own and the edge cases show up. There are two rooms, 12 "Kitchen" and 13 "Hall", but only room 12 is enabled, so one room should read enabled and the other not. The plan "Daily" cleans room 12 with clean type 1, which checks the plan's room list separately from the room table. The chain gives room 12 three points and room 13 two. The outline points refer to neighbours, including a -1 for no neighbour, and room 13 sits next to room 12 at x 4 to 5, which may matter to how the chain is used.

To support this, the `Listener` gets a `plans` field, and `onUpdateCleanPlanList` stores its argument there. I rename the parameter to `list` so it no longer hides the field. Nothing else in the class needs to change.

The test should check that the map head id is 7 and that the first map is named "Home". The first plan should be "Daily", with room 12 and clean type 1. In the clean room list from `getCleanPlanInfo`, the second room should be "Hall", the first room enabled and the second not. The listener's enabled set should contain 12. The room chain from `getCleanRoomChain` should hold two entries, the second with two points. `getAreaNumber(true)` should return 1, which is probably the count of enabled areas. Since the chain and enable sections come last, passing values there show that every earlier section was read to the right length.